The hand-written view binding classes each look up child views through a different project-local helper: ViewBindings2 with findChildViewById or find, wt00.a, ChildViews.findById. Several also implement different local binding interfaces. That makes the bindings inconsistent and harder to maintain, and unlike what generated view binding code looks like. The inventory category binding should look up its required children (recycler views, scroll container, status section, no-results text) the same way the other bindings now do, using the standard AndroidX view binding lookup. Its behaviour on missing views must not change.

Right now InventoryCategoryBinding.bind resolves each required child through ViewBindings2.findChildViewById. The children are categoryRecyclerView, content, layoutInventoryStatusSection, noSearchResults and searchResultsRecyclerView. Each lookup is null-checked before the next one runs. The root view is cast to ConstraintLayout and passed in twice. The other bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById: ScanSkuRowBinding, OperatorFiltersBinding, BottomSheetCommandBinding and NonRepairSurveyBinding. This class should not stay on the old helper.

The change itself is mechanical. I import androidx.viewbinding.ViewBindings and replace each ViewBindings2.findChildViewById call with the AndroidX one, keeping the same arguments and casts. The order of lookups stays the same. So does the assignment to i before each lookup, which means the missing-view error still names the right ID. The ClassCastException risk on a non-ConstraintLayout root stays as it is. The class still implements ViewBinding2. Unlike some sibling files, I am leaving that interface alone here, because its relationship to androidx.viewbinding.ViewBinding still needs a look before I touch it. The same goes for whatever error path sits after the nested checks. I also need to check that the androidx.viewbinding dependency is available to this module, and whether ViewBindings2 has any other callers before anyone considers removing it.

The AndroidX findChildViewById probably has the same contract as the old helper: it searches the view's descendants and returns null when the view is missing. I should confirm this, because it is the only real behavioural risk. A test should inflate a layout containing all five IDs and check that every field is bound. It should also show that removing any one view still produces the missing-view report naming that ID, rather than binding silently.